ServerErrorActivity chooses its error message by comparing the error code against bare numbers: 1, -2, 2 and 3. Nothing says what these values mean, and they can drift from how the networking layer defines them. The activity should use the project's named network error codes, so the mapping can be read and stays consistent.

Right now ServerErrorActivity picks a message string by checking the error against literal ints. 1 gives the invalid login/password text. -2 gives "cannot connect", and the relogin button label becomes "Zaloguj ponownie". 2 gives the access-rights logout text, and 3 gives the access-objects logout text. LoginActivity makes the same checks with the same literals when it decides whether to open this screen. If the two files ever disagree, a code can reach this activity and show no message at all. The networking package already has NetworkErrors, with INVALID_CREDENTIALS, WRONG_RESPONSE, APP_PERMISSION_ERROR and OBJECT_PERMISSION_ERROR, and TripsActivity already uses it through errorRequiresLogout.

So I'll import NetworkErrors and compare against those constants here and in LoginActivity. I won't add a new enum or a mapping table. I need to confirm that each constant equals the literal it replaces, so that behaviour does not change. A test should check that each of the four codes still selects the same string resource, and that -2 still relabels the button.